The category themes screen carries small code-quality warnings. The title is set by concatenating it with an empty string. The RecyclerView lookup uses a redundant cast. A fetchList parameter shadows the mCategoryKey field. A temporary variable is used only once. The aim is quieter lint and clearer code with no change in behaviour, as part of a wider cleanup.

In CategoryThemesActivity, the title is set with "" + mTitle. That only turns the string into a string, and it sits inside a TextUtils.isEmpty check, so a null title never reaches it. Passing mTitle directly is equivalent. The (RecyclerView) cast on findViewById is redundant, probably because the project compiles against an SDK where findViewById is generic. fetchList(String mCategoryKey) shadows the field of the same name. Renaming the parameter to categoryKey removes that confusion. The caller still passes the field, so the request is unchanged. In onResponse, the final ThemeList local is used once, so I pass response.body().data straight to updateUI. The early returns before it keep guarding against a bad response.

I'm not changing any logic. The other cleanups in this pass, such as dropping casts elsewhere and renaming constants, follow the same pattern. No new test is needed beyond checking that the title shows, the grid loads, and the theme list request for the category still works.